The community home-guide presenter no longer builds because the shared base classes and utilities it relies on have been reorganised. The data callback it overrides does not match the current presenter contract, the colour lookup it imports no longer sits where it used to, and the request helper it calls needs an explicit type to compile. I want this presenter brought in line with the current base presenter and utility APIs. The guide flow should behave as before: step highlighting, the community name display and setting the home community. The app has to compile again.

At present the presenter overrides bindData(data: Any), takes colours from ResUtils.getColor, and calls loadWithCallback with no type argument. The base presenter contract has moved to a nullable callback named onDataLoaded. The other presenters being updated with it, such as CongressCommitPresenter, now override onDataLoaded as well. Colour lookup goes through UserUtils.getColor, and RecomSucceedActivity moves off its old resource helper to that same call. So this file breaks in three places, and all three have to follow the shared API. Nothing in its own logic is wrong.

I'll rename the override to onDataLoaded(data: Any?) and keep the body empty. The nullable parameter is needed to match the base signature. The presenter never read the value, so nullability brings no new cases. In the step-two styling block I'll switch all three setTextColor calls to UserUtils.getColor with the same colour resources: gray_99 for step one, and black_22 for step two and the body text. The bold toggles, the visibility changes and the disabled next button stay as they are. I'll also swap the import.

For setHomeCmnty I'll give loadWithCallback an explicit `<Any>`. The reworked generic signature probably can't infer its type parameter from the SuperPojo callback alone. Any is the loosest choice and leaves the success path alone: it still caches cmntyId through AppCacheUtils.setCmntyHomeId and calls onSetHomeSuccess(true). I'd rather not narrow the type until I've checked how the base declares that parameter. Other presenters that call loadWithCallback probably need the same fix. To check it, I'll build the project. Then a quick test should confirm that step two shows the right bold states and colours with the event's community name, and that a successful set-home request still stores the id and reports success.